The ad loader dispatcher and its sibling loader groups log the same extra log context under different names (debugInfo, logEnabled, forceLog). This is confusing and easy to get out of sync. All of these log calls should use one shared field, so that every log line carries the same extra context.

In the dispatcher's ad-selection path, two logi calls append `this.debugInfo` to the message text while already passing `logExtra` as the third argument. The sibling groups use `logEnabled` or `forceLog` in that third slot. So one piece of extra log context is probably reached through several fields across the loader hierarchy. My guess is the shared base, AdLoaderChainGroup, is settling on a single `logExtra`. If `debugInfo` goes away, these two lines stop compiling. If it stays, they print a value that may drift from what the rest of the class logs. I am swapping those two message suffixes to `this.logExtra` rather than keeping a separate debug field alive alongside it.

The failure and no-ready-loader branches keep their control flow, the `selectionActive` assignment and the UI-thread notifications exactly as they are. Only the logged text changes. Other references to `debugInfo`, `forceLog` or `logEnabled` elsewhere in the project still need a look. I also need to confirm that `this.logExtra` and any plain `logExtra` in scope here are the same value. There is little to test beyond compiling. A check that the failure branch still calls `notifyAdFailed` would help.